The woodcutter scene is out of step with the lifecycle and event-runner API the grandpa scenes now share. Its teardown, rain-event registration and collect-wood step hook into entry points under the wrong names. Stopping the scene must still drop the rain registration, remove the firewood prop and reset grandpa's pseudo-Z. Starting the collect step must still play the collect animation and set the pseudo-Z.

Right now WoodcutterScene overrides onStop, calls super.onStop() and then cleans up. That cleanup unsubscribes itself from the runner, removes the "firewood" prop and sets pseudo-Z to NaN. The scene registers for "rain" with runner.subscribe. CollectWoodAction does its work in begin(), and its own comment already says "onExit resets it to NaN". The sibling grandpa scenes (PigPursuitScene, PigSleddingScene, WalkCircleScene) are moving their teardown to an onExit override with no super call. So I'll move this scene's cleanup to onExit too and drop the super.onStop() call, which should leave the base class's stop path alone. I still need to confirm that the base stop path actually calls onExit. BenchScene goes the other way, to onHide, but that is for its own music-first ordering.

The runner calls become register("rain", script) and unregister(this). I still need to check on the runner's type that these are the right names and that unregister copes with a scene that stops before the registration in start ever ran. In CollectWoodAction, begin becomes onStart, which is the entry point ScriptAction now dispatches through. A test should stop the scene and check three things: a later "rain" event no longer reaches onRainEvent, the firewood prop is gone, and pseudo-Z is NaN. It should also check that starting CollectWoodAction sets the "woodcutter/choop_wood_collect" animation on track 0.